The binding classes, including SheetWalletRechargedBinding, refer to the data-binding base class and helper as androidx.databinding.g_2 and androidx.databinding.f_2. These names say nothing about their role and make the bindings hard to read. The bindings should use the meaningful names ViewDataBinding and DataBindingUtil. How each binding inflates and behaves must not change.

Right now SheetWalletRechargedBinding extends androidx.databinding.g_2. Its no-component inflate overload first calls androidx.databinding.f_2.d() and then delegates with a null component. The component overload casts the result of g_2.p(inflater, R.layout.sheet_wallet_recharged, null, false, component). Across the binding classes, g_2 plays the base-binding role and f_2 the utility role. I am mapping them to ViewDataBinding and DataBindingUtil, and I am moving every reference in this file together so the superclass and the static calls stay consistent.

This is a rename only. The method names d() and p() stay, and so do the argument order, the null parent with attach=false, and the cast. Other bindings such as PspAppItemRowBinding and LoginUnlockSheetBinding get the same treatment. The renamed classes themselves, and every remaining g_2/f_2 reference across the project, still need a look so nothing is left pointing at the old names. Some comments in the other bindings still mention f_2.d() and should probably be updated too. The check is that the project compiles and each inflate still returns the right binding subtype for its layout.